The supply chain company list screen misbehaves in several ways. When a reply has an empty company list, when the request fails with a parse or IO error, or when I press previous or next page on the first or last page, the loading spinner keeps spinning forever. Fast paging can show the wrong page's data. Select-all adds the same rows to the selection more than once. Some encoded query characters come out malformed. The websocket stays open after leaving the screen. Every outcome should end with a visible result, the data should be consistent, and the connection should close on exit.

The request worker parses the reply into the activity field jsonObj, narrows it to "data", and posts message 1. Handler case 1 then reads that same field. If two page requests are in flight, the later parse can overwrite the field before the main thread handles the earlier message, so the screen can show one page's companies under another page's counter. I will parse into a local JSONObject, attach the narrowed "data" object to the message as msg.obj, and assign the field inside case 1 from msg.obj. Each message then carries its own payload. I keep the field itself because the rest of case 1, and probably other handlers, read it on the main thread. Whether any other case reads jsonObj before case 1 has run still needs a look.

Several paths end with no message at all, so new_supply_chain_progressview never hides. These are a code-200 reply whose companyInfo is null or empty, an exception inside the parse block, and an IOException from the connection. For the empty list, 204 already means "no companies" on the other-code path, so I will post 204 there. For the two exception paths, 5 already means the error panel, as it does for a non-200 HTTP status, so I will post 5. I am reusing the existing message codes rather than adding new ones, so the handler needs no new cases. The comment describing the outcomes has to be rewritten to match.

The paging buttons show the spinner before checking the boundary. On the first page, or when countPage equals totalPage, only a toast appears and no request goes out, so the spinner never clears. The simplest fix is to make the spinner visible only in the branch that actually calls prePager or nexPager, next to the reset of recordList. The sumPage text update stays where it is.

The select-all loop adds every row with an empty add_time to recordList, and it does this each time it runs. Pressing it twice, or after selecting rows by hand, leaves duplicates, which probably get submitted twice. I will skip rows that recordList already contains. JSONArray.contains relies on JSONObject equality. Since the elements come straight from result, that should match the same entries.

In the URL-encoding helper, Integer.toHexString on a masked byte drops the leading zero, so a byte such as 0x0A becomes "%A" rather than "%0A". That is not valid percent-encoding. I will prefix "%0" when the masked value is below 0x10 and "%" otherwise, keeping the uppercase conversion.

Finally, webSocketClient is connected but never closed. I will add an onDestroy that calls super and then closes the client if it is non-null, since connect may not have happened yet. Tests should check that the encoder turns a byte below 0x10 into a two-digit escape and leaves bytes such as 0xE4 unchanged as "%E4". They should check that empty companyInfo, a parse exception and an IOException each hide the spinner with the right panel. They should check that paging at either boundary shows only the toast with no spinner. They should check that repeated select-all leaves each qualifying row in recordList once. They should check that two overlapping page loads each render their own payload. And they should check that leaving the screen closes the socket.